In TextEditorDialog, the helper listener classes have names that do not say what they do. DialogTraverseListener handles traversal keys in the text widget, and ShellSizeListener reacts to the shell being moved as well as resized. Rename them so the names match their behaviour, and keep what the dialog does unchanged.

Right now createDialogArea hooks a DialogTraverseListener onto the text viewer's widget, and the comment says it routes traversal keys to handleTraverse. configureShell adds a ShellSizeListener to each new shell and passes it the dialog and the shell. The word "Dialog" in the first name says nothing about what the class does. "Size" in the second is probably too narrow, since a ControlListener gets both controlMoved and controlResized, and the listener probably tracks the shell's whole bounds. I'll rename them TraverseKeyListener and ShellBoundsListener. The constructor arguments stay the same, so these call sites only need the new class names.

The rename is more than these two call sites. The class declarations, or their files if they are top-level, have to be renamed, and every other place that refers to them needs updating, which I still need to check across the project. Behaviour should not change at all. Existing tests that exercise traversal handling and saved shell bounds should pass unchanged. If they mention the old class names, they need the new ones.